The comments around the mobile-streaming preference describe it in terms of the on-screen switch and a P200 halt. Readers have to map those back to the `mobileStreamingEnabled` key and `isMobileStreamingDisabled`, and the wording is hard to follow. The comments in the player settings screen and the player fragment should use the identifiers' own vocabulary. Behaviour stays the same.

The settings switch is set from `PreferenceStore.getInstance().isMobileStreamingDisabled`, and the toggle handler stores `!isChecked` under "mobileStreamingEnabled". So checked and the stored value are always opposite. The handler calls `PlayerActivity.refreshPlayerMode()` only when `!isChecked`, which is when the stored value becomes true. In the player fragment, when `networkStatus` is "CONNECTED_MOBILE" and `isMobileStreamingDisabled()` is false, `showMobileStreamingWarning(true)` is called and playback halts. The current comments explain all this through the switch label, the P200 code and which state "streams on mobile data". They switch between that vocabulary and the key's name, which is where the confusion comes from. Rather than rename the key or the getter, which would touch stored preferences and probably other callers, I'll only reword the comments so they talk about "mobile streaming enabled/disabled" as the identifiers do.

In the settings screen, I'll say the switch is inverted and the handler stores the negation. I'll also note that the refresh fires only in the `!isChecked` branch and not on the other transition. In the player fragment, I'll describe the halt condition in the same terms. Nothing executable changes. Any test only needs to confirm that the stored value stays the negation of the switch and that the refresh still happens only for unchecked.